On the contact profile screen, the Edit and Delete menu items always show, even on setups where contact editing is not supported. Users get actions that cannot work. Both items should appear only when editing is supported.

The toolbar setup in ContactProfileFragment calls ContactPointUtils.isEditingSupported() as a bare statement and throws the result away. The next line then sets action_edit or action_delete visible with a hard-coded true. The check most likely once guarded these calls, but as written it does nothing, so both items always show. The fix is to pass the result of isEditingSupported() as the visibility argument for action_edit and action_delete, which turns the stray calls into real conditions. I prefer that to wrapping each call in an if. Passing the result sets the item to false when editing is unsupported, instead of leaving whatever state it had before.

Just before action_favorite there is another bare isEditingSupported() call. I'm leaving that one alone, since it isn't clear that favorites depend on editing support. It deserves a look later. A test should cover both cases. When isEditingSupported() returns false, Edit and Delete are hidden. When it returns true, both are visible.